The smart-adapt quiz test only works because it pins the emulated screen to a 360×640dp configuration, so the quiz pager has room to lay out. Under the default Robolectric screen, the helper that finds the quiz's current page can return a page the pager has not finished scrolling to, or one that is only partly on screen. That makes the test depend on screen size and lets it interact with a half-visible page. The test should run on the default configuration and treat a page as shown only once it is fully visible.

Right now quizPage checks that the QuizHomeFragment's selected item equals the index, then returns the view of the first child fragment whose INDEX argument matches and whose view exists. That is a weak meaning of "shown": ViewPager keeps neighbouring pages attached, and after a page change it only sets a target offset. The actual scroll happens in computeScroll during the draw pass. Robolectric draws no frames, so the pager can stay mid-slide for good while getCurrentItemSelected already reports the new index. The class-level @Config qualifiers hid this by giving the layouts the screen they were designed for. I want to drop that pin and the Config import along with it.

To fix it I call computeScroll on the binding's viewPager myself before checking anything. I reach the pager by casting quiz.getBinding() to QuizHomeFragmentBinding, and I still need to check that getBinding is accessible from the test. Then I require the matching page to be fully on screen: getGlobalVisibleRect must return true and the visible width must equal the view's width. I considered reading the pager's scroll offset directly, but that ties the test to how the pager does layout. The visibility check describes what a user sees, and it also rejects a page that is clipped by a shrunken pager. I compare only the width because the pager slides horizontally. Height can reasonably be clipped by the pager's bounds on a small screen.

quizPage returns null until both conditions hold, so the callers' polling keeps waiting rather than acting on a partly visible page. The test should still reach the apply_smart_adapt result with the computed calorie goal, now on the default configuration.